Two private static constants in the DateUtils class are named BASEZONEDDATETIMEFORMATTER and ZONEDDATETIMEFORMATTERLIST. They are all caps with no separators, so they are hard to read, and they don't follow the usual Java convention of underscore-separated words for constants. The neighbouring fields in the same class are also named inconsistently. These two constants should be renamed to the standard upper-snake-case style so the class reads cleanly and passes naming-convention checks. Parsing and formatting of zoned date-times must behave exactly as they do now.

DateUtils builds a base formatter from the local date formatter, a literal 'T', and time fields. It then wraps that base in a list of two formatters. The first adds the offset pattern "+HHMM" with "Z" for zero, and the second adds "+HH:MM" with "+0000". The parsing method tries each formatter in order and returns the first successful ZonedDateTime. It keeps the last DateTimeParseException in case every formatter fails. convertZonedDateTimeToString formats with the first element of the list. The only problem is the constant names: BASEZONEDDATETIMEFORMATTER and ZONEDDATETIMEFORMATTERLIST run their words together. Style checkers that expect constants to be upper snake case flag that, and it makes the names hard to scan.

I'm renaming them to BASE_ZONED_DATE_TIME_FORMATTER and ZONED_DATE_TIME_FORMATTER_LIST. I'm leaving localDateFormatter and localDateTimeFormatter alone, even though they are camel case. That would be a separate style question, and keeping this change narrow keeps it easy to review. Both renamed fields are private, so nothing outside the class can refer to them. Every use sits inside DateUtils: the two append calls in the list builder, the for loop in the parse method, and the get(0) in convertZonedDateTimeToString. Updating those places completes the rename. No other file needs to change, though a quick search for the old names is worth doing in case anything else refers to them, such as comments or reflection.

Behaviour has to stay identical: the same formatter contents, the same order of attempts, and the first formatter still used for output. Existing tests for the utility should pass unchanged. If there aren't any, a test is useful. It should parse both offset styles, "+HHMM"/"Z" and "+HH:MM", and check that formatting produces the "+HHMM" form with "Z" for UTC. That pins down that the list order and contents did not move.